Role icons in the role list are loaded through helper calls whose names are unclear, so nobody can tell what the placeholder, scaling and shape are meant to be. Each role icon should show the bot icon while it loads, be scaled to fit inside the view and appear as a circle, in code that is easy to read.

Today the onBind path in RoleListAdapter chains load(role.icon) with e(R.drawable.ic_bot) and then r(xv1.b, qn0()), using imports from app.core whose names say nothing. I read these as probably a placeholder, a downsample strategy and a circle transform. The same unclear calls appear elsewhere: e(...) in HomeTabLayout and jq6() in MessageViewHolder. So I'm replacing them all with the matching Glide calls rather than wrapping them in new helpers of our own, since Glide already has clear names for them. Here that means placeholder(R.drawable.ic_bot), downsample(DownsampleStrategy.CENTER_INSIDE) and transform(CircleCrop()).

The app.core imports have to go here. HomeTabLayout switches to placeholder(...) and MessageViewHolder to CenterCrop(). Any other callers of those helpers still need a check. A test should pin down that a role icon comes out circular and downsampled to fit inside the view, and that ic_bot shows while the image is loading.